The name input card styles its send button through an unclear helper call, `ViewCompat.d_2.q`, imported from `o0.ViewCompat`. Nobody can tell what that does. The rounded, accent-colored send button should keep its look, but through a readable, standard API. Then the card is maintainable and consistent with the other input cards.

Right now `NameInputCardHolder` builds a GradientDrawable for the send button. Its corner radii are zero on the left and `radius` on the right, and its color is resolved from `ColorRes.colorAccent`. It then applies the drawable through `ViewCompat.d_2.q`, imported from `o0.ViewCompat`. From the surrounding code, that call probably just sets the view's background, but the name doesn't say so. The sibling cards (UrlInputCard, FeedbackCard, PhoneInputCardHolder) are moving to `androidx.core.view.ViewCompat.setBackground` for the same pattern. I'll do the same here so all the cards read alike.

I'm swapping the import for androidx's `ViewCompat` and calling `setBackground(sendButton, shape)`. I'm not calling `View.setBackground` directly, because going through `ViewCompat` keeps compatibility with older API levels and matches the other cards. The drawable construction, the click listener and the rest of the class stay as they are. A test should confirm that after binding, the send button's background is the GradientDrawable, with the right-side radii and the accent color.